In the short booking by separate days, tapping submit books every chosen day at once, all at the one time handed over from the booking form. Before anything is sent, the user cannot look over the days, leave one out, or move a day that is short of rooms to another time. Days the server reported as short are not marked either. The wanted outcome: submit first shows the chosen days one by one. Those marked short stay marked, and what the user keeps there is booked, each time as its own booking. Refusals are still handled as today.

Today the submit button calls submit() directly. It joins every entry of currentDates into the "dates" parameter, takes start_date and end_date from the first and last of them, and sends the startTime and endTime that came in the extras. On code 1 it opens ShopCartActivity and finishes. On 40050 or 40051 it shows a dialog built from ReservationFail or DeviceTypeFull. The class already keeps a timeMap of date to "HH:mm~HH:mm" and copies it into cachedTimeMap, but the request never uses per-day times. ReservationDateLittleDayActivity exists, but nothing on this screen opens it.

So the click should go to a new openDays() step instead of straight to submit(). It keeps the same "at least one day" toast. It passes sid, room_id and room_count, the formatted dates, and each date's time, which comes from timeMap or otherwise from the start and end times of the extras. It also passes the dates found in cachedFail's arr, so the day list can mark them. It opens the day list with startActivityForResult. In onActivityResult I take the "dates" and "times" the day list returns. Any current date missing from them is dropped from selectedDates, and each returned time goes into timeMap. Then updateSelectedDates refreshes the view, probably rebuilding currentDates, and submit() runs.

The schedule request takes one start_time and end_time per call. So per-day times cannot go in a single request. Adding separate time fields would need a server change that I cannot assume. Instead, submit() takes the time of the first current date and sends only the dates that share it. It keeps those dates in a submittedDates list so that start_date and end_date come from that group. start_time and end_time are that range with the colons stripped, which matches the form the extras already use. On code 1, the submitted dates are removed from currentDates and selectedDates. If any dates are left, submit() runs again for the next time, and only when none remain does the cart open. That way each time becomes one booking, chained one after another.

One edge case is a refusal partway through the chain. The groups already booked have left currentDates, so trying again only sends what is left, which fits "the rest can be submitted again". I also store the fail object in cachedFail on a refusal, so the day list marks those days even if the user keeps them. On 40051 that sets cachedFail to null, which clears the marks. When every day is dropped in the list, submit() still shows the "at least one day" toast.

Outside this screen, ReservationActivity needs a way in. Its "by day" row (rl_reservation_little) opens this activity with uid, sid, room ids, room count, use, times without colons, student type and count, and an empty device_str. It first checks login, use and time. The class comment here should describe the day check and the one-booking-per-time rule.

A test should go through the store form. It picks two separate days, confirms them on the day list, and sees the booking finish and ShopCartActivity start. A second run that uses both rooms on three days should hit the refusal, drop the days that are short, and then book the rest. It should also pin down that a day given another time on the list becomes its own request with that start and end time.